The compound query type that combines several MediaPropertyPredicate conditions is called MediaPropertyPredicate2. The name says nothing about what the type does, and readers mistake it for a second version of the single-property predicate. The type should carry a descriptive name as a media library query, and every caller should be updated so that the code reads clearly.

Today MediaTask holds a MediaPropertyPredicate2 as its target, and the getter, setter and constructor all use that type. MediaLibrarySynchronousQueue reads both targets when it coalesces PRIORITY_COALESCE tasks. It treats two targets as matching when they are equal by equals() or when both are null. Other callers, such as the sandbox device, the sticker build task, ViewUtils.purgeFlags and the schema upgrade, build the same type through its constructor or the forPersistentAndDevice and forPersistentId factories. The type is a container of predicates with grouping and sorting, so the "2" suffix misleads. I am renaming it to MediaLibraryQuery and not adding a wrapper or alias, because two names for one concept would keep the confusion alive.

In this file the import, the field, the constructor parameter, and the getter and setter types all change, and nothing else. Every importer across the project has to move in step, including ones I have not opened yet, so I need a project-wide search. Behaviour should not change. A test should still show that the queue coalesces tasks whose targets are equal or both null.